Several of the web integration tests, among them the users-by-systems one, each carry their own private copy of the same helper. It reads the option values of a select list on the page and returns them as one space-separated string, and the copies have already drifted: one of them does not start with a leading space. Reading a list's values should be a single shared facility of the test browser, so the tests stay short and agree on the format, and future tests don't copy it again.

UsuarioSistemaIT currently defines a private static lista(Navegador, String) helper. It casts the element "form:" + id from n.html() to HtmlSelect and appends each option's value attribute, followed by a space, onto a builder that starts with " ". That gives strings like " CA ", which the assertions check for " CA " with contains. PerfilControleIT and GrupoGerGerenteIT hold the same method. CopiaPerfilIT has a variant called opcoes whose builder starts empty, so its output has no leading space. That copy only works because those tests call contains(perfil) without the surrounding spaces.

I'm moving this into Navegador as a public opcoes(String id) that keeps the leading-space format, " A B ". That format matters: the PerfilControleIT and GrupoGerGerenteIT tests compare an empty list with equals(" ") and a single entry with equals(" BTNINCLUIR ") or equals(" " + login + " "). Standardising on the format without the leading space would break those checks. CopiaPerfilIT's contains(perfil) still works with a leading space.

Each test then calls n.opcoes(...) and drops whichever of its HtmlSelect and HtmlOption imports it has. Navegador gains the HtmlOption import. In UsuarioSistemaIT the HtmlSelect import is no longer needed. The assertions should stay exactly what they were, just routed through the shared method: " CA " is in disponiveis and not in permitidos before inclusion, moves to permitidos after incluir, and moves back after excluir. Alongside this I'm folding the repeated profile and manager-group creation into helpers on Navegador and making url private, so the tests depend on a smaller surface.